The team score sheet layout breaks on some meets. If the row split is zero, building the column positions fails outright. If the split leaves more rounds in one row than its value, columns are probably missing. Every score column should get a position, whatever the split.

Right now ScoreSheetTeam sizes colPos by rowSplit alone. It sets the last slot to right and walks back from rowSplit - 1, stepping each position left by columnWidth and extra score width. With a rowSplit of 0, new int[0] followed by colPos[-1] throws. More generally, the number of columns needed is not rowSplit. It is probably the count of score entries left after the split, which is mapSize - 1 - rowSplit. Wrapping the old size in a bare Math.max, as MeetSumWScoresTeam does today, would only stop the crash. The array would still be sized by the wrong quantity. So I size it by that remainder, floored at 1 so the right-edge assignment always has a slot. The loop then runs from colPos.length - 1 down instead of from rowSplit - 1.

MeetSumWScoresTeam builds colPos the same way, apart from its Math.max floor, and needs the identical change. In its loop I still need to check that extraScoreWidth[n+1] and extraScoreWidth[n+1+rowSplit] stay in bounds at the new, possibly larger lengths. The same check applies to whatever indexing follows here. Tests should cover rowSplit of zero, a split smaller than half of mapSize, and a mapSize so small that the floor of 1 applies. Each case should check the array length and the rightmost position.